When a Forgeteel weapon's proc fires (roughly 3 in 10 hits), it drops an item built from the attacker's held stack. That drop shares the very stack the attacker is holding, so the world item and the held weapon are tied together. The drop should be an independent copy, leaving the held weapon intact.

On the server side, when the roll from Mth.m_216271_ lands at 3 or below, the procedure creates an ItemEntity from sourceentity's m_21205_() stack, or ItemStack.f_41583_ if the source is not a LivingEntity. That passes in the live held-item object rather than a duplicate. So the spawned entity and the attacker's hand hold the same ItemStack instance. Anything that changes the entity's stack (pickup, merging, count changes) then also changes what the player is holding, and the reverse is true as well. I'll wrap that argument in m_41777_() so the entity gets its own copy with the same item, count and tag.

Copying at construction is the smallest fix. Building a fresh stack by hand would risk losing NBT or enchantments that a copy carries over. The empty-stack fallback can stay as it is. The pickup delay set through m_32010_(60) and the later calls are unaffected. I also want to check whether other procedures in the project spawn drops from m_21205_() the same way, since they probably share this bug. A test should trigger the drop, pick up or alter the dropped entity, and assert that the attacker's held stack keeps its original count and data.